The preference settings screen loads the user's hobby channels, but the view callback is called showBookRoomList and the presenter request getCategoryList. Those names suggest a book-room or category listing. Rename them so they describe loading user hobbies, which makes the preference flow easier to read and maintain.

Today PreferenceSettingActivity's onRefresh calls mPresenter.getCategoryList(). The presenter calls bookApi.getUserHobby with the debug flag "1" and the current user id. It moves the first channel group to the end of the list and passes the model to showBookRoomList. The activity then adds the header once and appends data.channel. Nothing about books or categories happens anywhere in this flow, and the parameter name bookPageList misleads too. My plan is a pure rename: showUserHobbies in place of showBookRoomList, getUserHobbies in place of getCategoryList, and hobbies in place of bookPageList. Behavior stays identical.

Both names are declared in PreferenceContract, so the View and Presenter interfaces, PreferencePresenter and the activity all have to change together. I still need to search the project for any other implementer or caller of these two names, because a leftover reference breaks compilation. No new behavior needs tests. A build plus a quick check that the preference list still loads, with the header shown once, is enough.